In the voice recording list, a recording that has not been uploaded yet (type 1) is uploaded again every time its row is bound. Scrolling or any data refresh re-runs getView, so one recording can be sent to the server several times at once and end up stored more than once. Also, when an upload finishes, the result is written into whatever row view the holder shows at that moment, which may now be a different recording. Each pending recording should have at most one upload in flight, and a finished upload should only update its own row.

Right now getView sets up the row. For a voice whose getType() is 1, it calls saveVoiceLuyin(voice, position, holder) without any check. That method posts to SAVEVOICE with the local file. If the post succeeds, it sets the bean to type 0, stores the returned voice URL, puts the bean back into datas at that position, and calls setData(position, holder) to change the upload marker and category views. onError does nothing. The comment claims later binds skip the row after success. That is true, but while the request is still running the row is still type 1, so every bind in that window starts another upload.

This has two causes. The first is that nothing records an upload as "in flight," so a ListView that rebinds rows often, for example while scrolling or after notifyDataSetChanged, fires duplicate requests. The second is that the callback keeps the ViewHolder it got when the request began. ListView recycles convertViews, so by the time the response arrives that holder may belong to another position, and setData then changes the wrong row.

To fix the duplicates I'll keep a set of beans that are currently uploading, and only call saveVoiceLuyin when adding the bean to that set succeeds. I'm keying the set on identity rather than equals/hashCode. PageBean is a data bean, and equality on it is probably either not defined or based on content. Two different recordings could compare equal, and mutating type or the voice URL could shift a hash while the bean is in the set. Collections.newSetFromMap over an IdentityHashMap avoids both problems. I could have marked progress with a boolean on the bean or with a type value like 2. But the bean is a model class that is probably filled by Gson, and other code likely reads its type, so keeping this state in the adapter is less invasive. Keying on position would break if the list is reordered.

The entry has to be removed on both paths. onSuccess removes it first, before checking the response code. That way a non-"10000" reply also frees the bean, it stays type 1, and it retries at the next bind, which matches the existing retry-on-failure behaviour. onError, which is empty today, now removes it as well. Otherwise one failure would block that recording from ever retrying.

For the stale holder, I'll store the bound position in the ViewHolder during getView. In onSuccess I'll call setData only if holder.position still equals the captured position. If the holder has moved to another row, the bean still becomes type 0 in datas, and the next bind draws it correctly. One remaining edge case: if datas is rebuilt or reordered while an upload runs, datas.set(position, pageBean) could overwrite a different entry. That behaviour is already there today and is worth a look separately.

Tests should check the following. Binding the same type 1 row several times before the callback fires sends exactly one request. After onError, the next bind sends a new request. After a non-success code, the bean can be uploaded again. A successful response that arrives after the holder has been rebound to another position leaves that other row's tv_shangchuan and ll_fenlei alone, while the bean is still switched to type 0 with its URL set.